The analytics code and many other classes import coroutine, context, function and runtime types from short local packages such as app.context, coroutines, functions and runtime. Those are not where the Kotlin standard library and kotlinx.coroutines put these types, so the classes do not line up with the real libraries. Imports should point at the library packages, so the code builds against the actual Kotlin runtime.

This file imports CoroutineContext and EmptyCoroutineContext from app.context, and CoroutineStart, Deferred, DeferredCoroutine, Job, LazyDeferredCoroutine, LazyStandaloneCoroutine and StandaloneCoroutine from a bare coroutines package. It takes Function2 from functions and Intrinsics from runtime. The libraries publish these under kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions and kotlin.jvm.internal. I am changing only the import lines. Simple names stay the same, so the class body should compile unchanged, provided each type really exists at the library path with the same members. DeferredCoroutine and the two Lazy classes are internal-looking classes in kotlinx.coroutines, so I still need to check that they can be reached from Java.

I am not adding shim classes under the old package names. That would keep two copies of the same types and would not match what compiled Kotlin code expects. The same rename applies across the project: runtime.Intrinsics in many listeners, collections.EmptyList, DebugInfo to DebugMetadata, network.WebCall to retrofit2.Call, and the compat and eventbus imports. A clean build is the real test. Any remaining reference to the old packages should then fail to compile.